BottleCanvas has several spots where noise gets in the way of reading it. There are explicit casts that Java already does implicitly: int to float when the screen size is stored, and int to double in image scaling. There is also a pointless modulo when firing the first dart. Clean these up so the code reads plainly, with no change at all to behaviour or numeric results.

Three places carry redundant syntax. When the canvas initialises, it copies getWidth and getHeight into screenWidthF and screenHeightF with explicit float casts. Assigning an int to a float field already widens implicitly, so the casts can go. In scaleImage, targetWidth and targetHeight multiply a double scale by an int dimension cast to double. The int is promoted to double anyway in that multiplication, so the outer int cast is the only one that matters and the inner ones can be dropped with identical results. In the FIRE/KEY_NUM5 handler, the dart is picked with 0 % darts.length. That expression is always 0 for any non-empty array, so darts[0] means the same thing.

One edge case needs thought: an empty darts array. Modulo by zero length would throw ArithmeticException, while darts[0] throws ArrayIndexOutOfBoundsException. Both fail, so if darts can ever be empty here I am only changing the exception type. It probably never is, but that assumption is worth a look. Nothing else in the file needs to change. A test could check that scaleImage returns the same target dimensions for a few fractional scales, and that firing still launches the first dart with the same arguments.